The contest detail screen has several faults. Tapping the poster hides the details, but a second tap never brings them back. Opening a contest whose position the cached contest list does not hold (for example after the list shrinks) crashes or misbehaves instead of showing the usual failure message. Sending an answer can also be blocked or duplicated, because the in-progress check looks at the wrong request. The details should toggle reliably. A missing contest should end in the normal failure handling. Answer sending should be guarded against its own in-flight request.

Today onCreate reads "id_contest" as a position in Globals.con_dat and calls loadDetail whenever the list is non-empty. A position past the end still goes straight to loadDetail, which probably indexes out of bounds. The contest-list response handler has the same gap: it calls loadDetail unconditionally, even when the freshly fetched list is too short. I want both places to compare size() against id. When the position is missing after a fresh fetch, the handler should call handleFail rather than loop back into another load. That ends in the standard failure toast, probably the no_data string.

The toggle bug comes from the animation contract. The fade-out's end listener sets the views GONE. The fade-in, as its comment says, only restores VISIBLE when its animation ends. A GONE view is not drawn, so its animation never runs and never ends. The details therefore stay hidden forever. Making sv and btn_close VISIBLE at the start of fadeInAnimation fixes this. The alpha starts at 0, so there is no flash. Keeping the end-listener approach and forcing a redraw some other way would be more fragile. The onClick comment needs updating to match. Other activities with the same fade pattern, such as the action dashboard and profile screens, need the same treatment. The shared comments should stay consistent across them.

In sendAnswer, the guard checks hasRunningRequest(ContestDetailRequest.class). That means a pending detail load blocks the answer, while a second tap during an in-flight send is not blocked at all. The send probably goes out as a ContestStatusRequest, so that is the class to guard on. I still need to confirm this against the body of sendAnswer. The mNoContests retry path stays as it is. It still runs before the new size check in the response handler, and it has its own size() > id guard.

A test should open a valid contest and tap the poster once. After the 500 ms fade has passed, the details should be GONE. A second tap should return them to VISIBLE, which checks the fade-in fix directly. A second case should build the activity with a position beyond the backend's contest list. It should then wait for the failure toast rather than a crash.